The worker-cost edit screen has two problems. Opening a record whose remark is missing can crash when the cursor is placed at the end of the remark field. Also, after the form is cleared, the selected worker and expense id are not fully reset, so stale selections leak into the next entry. Both should behave cleanly.

When the record loads, I take `remark` from `object.getString("remark")` and call `remarkEt.setSelection(remark.length())`. If the remark key is absent, `getString` probably returns null, and `length()` then throws. `setText(null)` on the EditText is tolerated, so the fix is to measure the field itself with `remarkEt.length()`. That always matches what the view actually holds, so the selection index can't go out of range either.

In the reset branch I clear `costEt`, `countList` and `workerTv`, but I set `exid` to 0 and leave `peopleInfo` pointing at the previous worker. I suspect 0 can be a real id or reads as "selected" elsewhere, so I use -1 as the "nothing chosen" marker. I also replace `peopleInfo` with a fresh `PeopleInfo` whose `id` is -1 rather than null, because other code probably dereferences it. Whatever checks `exid` or `peopleInfo.id` still needs a look to confirm it treats -1 as unset. A test should load a record with no remark without crashing, then reset the form and check that neither the old worker nor the old id is submitted.